In VipEquitiesBlockAdapter, the local that holds Coil's image loader is named `load`. That reads like a verb or an action, not the object that does the work. The variable should have a name that says what it holds, so the icon-loading code reads clearly. Behaviour must not change.

In the adapter's convert method, `Coil.imageLoader(ivLogo.context)` is stored in a val called `load`. An ImageRequest is then built with the item's icon URL, and `load.enqueue(request)` is called. The request uses the same discount mipmap for both placeholder and error. The name suggests an operation, not the shared loader instance. `load.enqueue(...)` reads oddly next to `request`. The fix is a plain rename to `loader`, updated at its one use in the enqueue call. It matches the existing comment, which calls it Coil's app-wide loader. This is the same kind of naming cleanup I'm doing in MushGrowthDetailFragment and MushGrowthDetailAdapter.

I'm not inlining the call into the enqueue. Keeping a named local keeps the comment attached to something. The request, the placeholder and error handling, and the view binding all stay as they are. No test needs to change, since nothing observable changes. A compile check and a quick look that icons still load and fall back are enough.